On the extended activity graph, the rotate button is meant to be unclickable while the chart draws. Today it is only disabled once the background drawing actually starts running. While that work is still queued, the button stays clickable and a rotation can be triggered mid-load. It should be held from the moment a draw begins.

Right now DrawTask in ActivityExtGraph3 calls rotateButton.setClickable(false) at the start of doInBackground. That has two faults. It touches a view off the UI thread. It also leaves a gap: between execute() and the executor actually running the task, the button is still clickable. onPostExecute re-enables it, so only the disabling side is misplaced. The natural home for the disabling is onPreExecute, which runs on the UI thread as soon as the task is executed. I'll override it, call super.onPreExecute() so whatever GraphLoadTask does there probably still happens, then disable the button. I'll also update the class comment.

The test should pin down exactly that gap. Using ShadowPausedAsyncTask.overrideExecutor, I collect the background runnables without running them. I set up the activity and show the surface, then assert btnRotation is not clickable. Next I run the queued work and idle the main looper so onPostExecute fires. Finally I assert the button is clickable again.